Several screens carry leftover names that make the code harder to read than it needs to be. A dialog field is called commonDialog2 even though there is only one dialog in its class. Some names are misspelled, such as fristLogin. Others are too terse or misleading, such as b, hid and sho, or a request-parameter map called result. The wanted outcome is the same behaviour everywhere, with names that say what each thing is, so future edits to these screens are less error-prone.

In the settings screen, downloadPopup2 keeps its dialog in a field named commonDialog2. The method first dismisses any dialog still showing, then builds a new one from base_dialog. Both button listeners only close it, and it then looks up tv_content and tv_title to set the text before showing. The class holds no other CommonDialog, so the "2" suffix suggests a sibling that doesn't exist. I'm renaming the field to commonDialog in this class and in the main activity, which has the same pattern. I'm renaming the field rather than restructuring the dialog code, because the goal is readability with zero behavioural change. Pulling the duplicated dialog setup into a shared helper is tempting, but the two copies already differ. MainActivity saves a first-login flag in its listeners and this one doesn't, so merging them would be a separate job. I'm leaving the method name downloadPopup2 alone for the same reason, and because it may be referenced elsewhere. That still needs a look before touching it.

Every use of the field has to follow the rename: the isShowing guard at the top, the assignment of the new dialog, both listener bodies, the two findViewById calls, and the final show. The listeners read the field when clicked, not when built, so they still see the newly assigned dialog. That was true before the rename too.

The related renames elsewhere follow the same rule. They touch only local and parameter names (fristLogin, b, hid/sho, and tag and result in the network callbacks). No logic or string changes. A test only needs to pin down that behaviour holds. The settings dialog still shows its title and content text and closes from either button. Opening it twice leaves just one dialog on screen.